When the server refuses the data request behind the accounts summary (the screen the administrator opens from the expenses chart), the screen should give up after a fixed number of attempts (three requests in all) and close its loading dialog, rather than leaving the user facing a spinner. The homework and notice screens should behave the same way. This needs a regression test so it stays fixed.

The existing tests for this screen log in as admin and check the report intent and the back button. None of them covers a failed load. I still need to check the screen's error path. It probably either keeps retrying or never dismisses its progress dialog when the request fails. The same behaviour likely exists on the homework and notice screens, so I want one check that works for all three. Each screen's retry and dismiss handling may also need a look.

A stub that returns a valid empty payload would not exercise the failure branch. So I'll add a harness helper that starts a local HttpServer, answers every request with 403, and records each request path. The handler runs on the server's threads, so the list has to be thread-safe, such as a CopyOnWriteArrayList. The test starts the activity, then waits up to 5000 ms with idleUntil for ShadowDialog.getLatestDialog() to stop showing. It then asserts that /dashboarddata/userapi was hit exactly three times, which rules out both giving up early and retrying without end. In finally I stop the refusing server and call AppHarness.server() to restore the normal base URL for later tests.